When a store title info screen is opened from a sneak-peek notification, the sneak-peek request never fires on first open. It only fires after the fragment is recreated, for example on rotation, so the notification's intent is lost. It should run once on a fresh open and not again on recreation.

In the observer on shareFeed.userLiveData, the sneak-peek call is launched only when the activity is a StoreTitleInfoActivity, the user is non-null, the intent carries the "NOTIFICATION_SNEAK_PEEK" extra, and savedInstanceState is not null. That last condition is inverted. On a first launch savedInstanceState is null, so the block is skipped. It runs only when the fragment is restored from saved state, which is exactly when it should not run again. Flipping the check to savedInstanceState == null makes the call fire on the initial creation and stay quiet on configuration changes. This matters because the intent, and so the extra, survives recreation.

I'm keeping the rest as is: the NonCancellable launch on viewModelScope with Dispatchers.IO, and the other guards. The observer may still emit more than once within one view lifecycle if the user changes, so the sneak-peek call could probably repeat. That needs a look but is outside this fix. A test should pin down two things: a fresh launch with the extra and a non-null user triggers the call once, and a recreated fragment does not trigger it.